The cache monitoring aspect rebuilds its cache key string from a StringBuilder every time it reads, writes or deletes an entry, which repeats work and makes the method harder to read. The key should be built once per call and reused in every cache operation. Caching behaviour and the resulting keys must stay exactly the same.

Right now `around` builds a `StringBuilder` from the monitor's name, prefix and each argument. It then calls `key.toString()` separately in the remove branch, the SpEL branch, the cache lookup and the cache write. Each of those calls produces a new identical string. That costs a little allocation on a hot path, and it makes readers check that the builder is not changed between uses. It never is, since every append happens in or before the loop, ahead of the branches.

I'll rename the builder to `keyBuilder` and convert it once, right after the loop, into a `String key`. All `cache.delete`, `cache.set` and `cache.get` calls then take that string. I'm keeping the builder and not switching to something like a `String.join` or stream, because the key format, with `:` separators and `append(arg)` string conversion, has to stay byte-for-byte the same so existing Redis and Guava entries still match. A test should pin down that the keys produced for remove, SpEL and read-through calls are unchanged. Null arguments should still render as "null", because `append(Object)` is kept.